The recent-balls adapter no longer agrees with the rest of the score screen. It imports AdManager from a package the other screens have moved away from, reads an ads setting the settings class is no longer used for, and handles the AdMob interstitial through an unreadable short type with one-letter method calls. The other score and news screens now use the real Google Mobile Ads types, the shared ads package and the live flag. This adapter should match them, so the wicket alert and its interstitial keep compiling and behave like the commentary path.

Today, when a new ball arrives, RecentScoreAdapter casts its click listener to AdHostListener and reaches the ScoreFragment. It copies AppSettings.showAds into isAds and, on a later wicket, speaks the alert. For AdMob it takes the fragment's interstitial typed as i4.a_2 and calls e(...) and c(...) on it. Probably these show the ad and attach the callback, but the names are unclear. For Facebook it checks AdManager.interstitial from the advert package. The fragment and the commentary adapter now use ads.AdManager with interstitialAd, AppSettings.isLive, and a ScoreFragment.interstitialAd typed as com.google.android.gms.ads.interstitial.InterstitialAd. So this adapter is the odd one out and probably stops compiling against them.

The fix is to bring it into line with those types, not to keep an adapter layer around the old names. I import ads.AdManager, gate on AppSettings.isLive, and use AdManager.interstitialAd in the Facebook check. I type the local as the Google InterstitialAd. Then I call show with storedCourseSummary.h() and setFullScreenContentCallback with AdCallbackThird. I keep the original order of show, callback, clear, reload, so timing does not change. AdCallbackThird has to be a FullScreenContentCallback for that call to compile, so I still need to check it. I also need to confirm that h() returns an Activity; the commentary adapter uses getActivity() instead.

The edge cases stay the same. The first ball only sets the baseline. When no AdMob ad is loaded, StartApp is shown and a new load starts. The Facebook path needs the ad to be present and loaded. A test should cover a few things. The first batch of balls must never show an ad. A new wicket with a loaded AdMob ad shows it once, clears the field and requests another. With isLive false, no alert or ad appears.